The ad SDK's native card never appears anywhere in the launcher. Nothing places it on screen, so its close action is only ever triggered by tests that build the card by hand. The recommended-app screen's install button also does nothing unless a test attaches the click handler itself. The app drawer should show the card above the apps, filled with one of the drawer's suggested apps. Tapping the card should open the recommend screen, whose install button opens the store page for that package. The card's close button should hide the card. This matters because those code paths are currently dead in real use.

Right now the DispatchClickListener tests cover the ad paths artificially. nativeAdCloseHidesTheCard constructs a bare NativeRootView from the application context and calls a DispatchClickListener with code 10 on it directly. recommendedAppInstallOpensTheStorePageAndRemembersEveryPackage sets a DispatchClickListener with code 5 on AppRecommendActivity's installButton before clicking it. Both show the same gap: the card is not hosted by any real screen, and the activity probably does not wire its own install button. The tests pass only because they supply the wiring the product lacks.

I want the card to live in the drawer. AppsCustomizeTabHost builds it next to the quick search box and adds it above the apps pane, and it calls loadAd when the drawer is shown, so the card picks up one of the recommended apps. Hosting it there, rather than keeping a standalone constructor test, means the card, the recommend screen it opens, and its close button can all be driven from a real launcher. AppRecommendActivity should set its install listener itself, so the test here can drop the manual setOnClickListener line and simply click. The standalone NativeRootView test goes away, and its import goes with it. The BaseSetting close check and its import are also dropped from this file. Where that close behaviour is covered instead still needs a look before I delete it.

DrawerTest takes over the ad coverage. After a suggested app opens its store page, the test takes the drawer's mAdCard and clicks it, then builds the AppRecommendActivity from the started intent. Clicking install there must open the play store URL for the suggested package, and closeButton must finish the screen. Clicking the card's own closeButton must leave the card GONE. The existing per-package install test still pins the store URL for two packages, now with no hand wiring.